Device measurements sometimes arrive with bad timestamps: the time string won't parse, or it lies in the future. There is currently no shared way to reject such records, so garbage can be stored. I want one check for both string and millisecond timestamps that accepts only sane, non-future times.

The device manager helpers currently have no check for whether a measurement's time is plausible. Records carry their time either as a "yyyy-MM-dd HH:mm:ss" string or as epoch millis. I'll add two overloads of isLegalData. The long form accepts a value that is greater than 0 and at most System.currentTimeMillis(), so zero, negatives and future times fail, while a time exactly equal to now passes. The string form parses the time and hands the millis to the long form. I fix the format's Locale to US so that parsing does not depend on the device's locale.

Any parse failure should mean "not legal", not a crash. That covers null, empty and malformed strings, since parse can throw for these. So I catch Exception broadly and return false, rather than letting ParseException or NullPointerException reach callers. Tests should cover a valid past string, a future string, garbage text, null, 0, and a millis value just after now. Callers that store measurements probably need to call this check, and I'll look at where.